The news presenter assigns view types to items using bare integers like 1, 3, 4 and 5. Nobody can tell which layout each number means, and keeping them in step with the adapter is error-prone. Each view type should be referred to by a meaningful name.

In NewsPresenter the display-model switch maps cases 6, 7 and 9 to view type 1, case 8 to 3 and case 10 to 4. When an item has FDisplayModel 10 and non-empty subNews, the presenter wraps it in placeholder items with view type 5. These magic numbers carry meaning only through the adapter that reads them. I'll reference named constants on NewsItem instead: VIEW_TYPE_NORMAL, VIEW_TYPE_EXPERT_COMMENT, VIEW_TYPE_SPECIAL and VIEW_TYPE_DIVIDER. The names follow what each branch seems to represent. Putting them on NewsItem, where setViewType lives, means the adapter can share the same definitions.

The constants must hold exactly 1, 3, 4 and 5 so nothing changes at runtime. The adapter's onCreateViewHolder and getItemViewType probably still compare against literals and should be checked and moved to the constants. The switch cases on display model are a separate input and stay as they are. A test should assert that each display model still yields the same integer view type, and that the two holder items get the divider type.